The coroutine lambda base class h_2 carries a type parameter R that nothing uses. It exists only so that subclasses, which name h_2 raw and implement a raw FunctionN, see the library SuspendLambda's supertypes raw too. I want h_2 non-generic, with those subclasses still compiling cleanly against raw supertypes.

Today h_2<R> extends kotlin.coroutines.jvm.internal.SuspendLambda directly. The class comment says R is there only so that naming h_2 raw erases the supertypes that subclasses see. It is a dummy parameter. It makes every subclass look generic when none is, and it invites someone to give it an argument, which would bring the parameterized supertypes back beside a raw FunctionN. I prefer to get the rawness from the superclass itself: h_2 extends a raw coroutines.SuspendLambda, and the comment says so. I still need to check that this class is in fact raw and keeps the (int, Continuation<Object>) constructor h_2 calls through super.

The constructor and the a(..)/o(..) hand-off from create/invokeSuspend stay as they are, so coroutine behaviour should not change. Any use of h_2 with a type argument now fails to compile, so I need to search for h_2< and fix each one. This probably belongs with the move from le.l_2 to Function1 elsewhere. A check should confirm that the subclasses compile without raw or unchecked clashes, and that invoking a lambda still reaches o(..).